Restoring serialized view object state is broken in two places. Dynamically created view objects are not rebuilt on the correct application module. A saved where clause stored after applied view criteria is not restored. Deserialization should recreate view objects on the right module and reapply every saved where clause.

When the deserializer rebuilds a view object from query clauses, it calls createViewObjectFromQueryClauses on am. The rest of the method appears to work with sam, so the view object probably ends up on a different module from the one being restored. I switch that call to sam. I still need to check how am and sam are declared, to be sure sam is the intended target and carries that method.

The second problem is in walking the saved iterator children. After the view criteria section, idx has probably moved past the criteria node, but n still refers to the node read earlier. The QUERY_WHERE check then tests a stale node and the where clause is skipped. I refetch n with IterChildren.item(idx) just before that check. NodeList.item returns null when the index is out of range, so the existing n != null guard still covers a saved state with no where clause. Tests should round-trip a view object that has both applied view criteria and a where clause and confirm the where clause survives. They should also check that a dynamically created view object comes back on the expected module.